When you tap an attached photo in the image grid, it opens full screen, but its back arrow does nothing, so the viewer cannot be closed that way. Tapping the back arrow should close the full-screen photo and return to the grid.

In ImageGridAdapter the full-screen viewer is built from dialog_photo_viewer, and the back arrow iv_back_photoviewer gets the adapter itself as its click listener. The adapter's onClick switch has no case for that id, so a tap falls to default and the dialog stays open. The existing comment even says so. The fix that matches how the code is organised is to add a case for R.id.iv_back_photoviewer that calls photoDialog.dismiss(), and to correct the comment. An inline listener on the arrow would also work, but it would bypass the switch the adapter already routes through. I need to add a break after the show branch so it does not fall through into the new dismiss case.

For the test, the waybill sign flow in WaybillJobsTest is a good place. After a photo is picked, I tap the grid item, take ShadowDialog.getLatestDialog(), and assert that it is showing. Then I click the back arrow and assert that it is no longer showing. After that, the existing delete step continues unchanged.